When the courier step of the order review is saved (note, tip, call choice), the screen jumps to the courier section straight away. It shows no progress and ignores what the shop answers. A refused save, such as a tip once the order has moved to a pickup point, gives the user no feedback. The save should show progress, move on only when the shop accepts it, and show the shop's message when it refuses.

Right now `updateCourierInfo` in the view model subscribes to `orderRepository.updateCourierInfo` with empty success and error handlers and returns nothing. The fragment's `CourierInfoListener` then calls `selectSection(OrderSection.CourierInfo)` right away, so the shop's answer never reaches the UI. I want the view model to return a `LiveData<Resource<Unit>>` instead. I can wrap the repository stream with `LiveDataReactiveStreams.fromPublisher` and prepend `Resource.Processing` so the observer can show progress before the answer arrives. The repository's return type probably isn't already a `Flowable<Resource<Unit>>`, so I cast it under `@Suppress("UNCHECKED_CAST")`. That needs a check against what the repository really emits.

The fragment observes the result with `CourierInfoObserver` on `viewLifecycleOwner`. That observer selects the section on `Success` and calls `showSaveError` on `Error`. It also has to call `selectSection` instead of a `select` method. A test should refuse a tip after switching to a delivery point. It should assert that the snackbar shows "A pickup point takes no tip", that no progress indicator is left in the section's parent, and that the saved tip stays 0.